Goods names from the PDD and other platforms are shown with a small inline icon in front. Names containing characters like "<", ">" or "&" display wrongly: parts vanish, turn into formatting, or entities get decoded. The name should always appear exactly as received, with the icon kept.

In PDDNeiRongAdapter the item title is built by concatenating an img tag with a numeric src and the raw result of goodsBean.getGoods_name(). The string goes to Html.fromHtml with createImageGetter. So any markup-like text in the name is parsed as HTML instead of shown as text. The same pattern appears in the other goods adapters (PDDContent, JD, Vip, TaoBao, Sy), so I fix them all the same way.

I escape only the name with TextUtils.htmlEncode and leave the img tag untouched. Its src has to stay a plain integer string, because the image getter parses it as a drawable resource id. Building a span by hand would also work, but it would mean rewriting every adapter's icon logic. I wrap the name in String.valueOf so a null name still shows "null", as the old concatenation did, rather than passing null to htmlEncode. Each file needs the TextUtils import. A test should check that a name such as "A<b>&B" shows literally after the icon.